The podcast page test only checks that the page shows the podcast and its episodes and that a follow gets stored. Nothing checks the page's play button. Pressing it should start playback of the podcast from its first episode, "ep-tawa-1", which is the channel's starting content. Without a test for this, a broken play button on a podcast page could ship unnoticed.

Today followPodcastFromItsPage opens the ch-tawa page from the shell, checks the shown texts, clicks follow and waits for the follow row to reach the stub server. The page also has a playButton. I want the test to click it and assert that playback begins with the right episode. Under Robolectric, starting a service only records the intent on the shadow of the home activity. So I wait until peekNextStartedService is non-null, then build MediaService from that intent with Robolectric.buildService, create it and call startCommand. After that I wait until QueueManager's queue is non-empty and assert that its first item's id is "ep-tawa-1".

Checking the queue is better than checking only the intent, because it proves which episode the service actually queued. The catch is that the service and the queue probably live in static state, through MediaService.instance and the QueueManager singleton, and would leak into later tests. So the teardown becomes a block that calls MediaService.instance?.onDestroy(), then QueueManager.resetQueue(), then stopShell. The imports needed are MediaService, QueueManager, Robolectric and assertEquals. I use waitFor instead of asserting right away, since both the start of the service and the filling of the queue may be asynchronous.